The Java scene-reporting code (report scheduler, scene listener interface) is being moved off its old record type and onto PerfSample, a Kotlin class. Java callers need to read and write its fields directly, as in `record.sampleCount`, which PerfSample's properties do not allow today. That direct access is wanted so those callers keep compiling without being rewritten.

Today PerfSample declares its constructor parameters as plain Kotlin properties: name, sampleCount, counts, durations, stuckCount, blockCount, startTime and extra. From Java these are reachable only through generated getters and setters such as getSampleCount(). The Java side is switching to PerfSample. ReportScheduler.saveRecord checks `record.sampleCount <= 0` and copies into `new PerfSample()`, and SceneChangeListener.onReport now takes a PerfSample. That Java code reads fields directly, so it will not compile against the current class.

I could rewrite every Java use to call getters. Exposing real fields is simpler, though, and keeps this sample object without accessor overhead on hot paths. So I add @JvmField to each constructor property, and Kotlin callers see no change. @JvmField is not allowed on open or overriding properties, or ones with custom accessors. These properties are plain, so they should be fine, though I should check that MonitorMeta declares none of these names. The counts and durations arrays stay `val`. Compiling the Java callers is the real test. Beyond that, a check that copyFrom still carries every field would be useful.